The player's shutdown path is written twice: once as a standalone shutdown callback class and once as one kind of the shared action thunk, which documents kind 8 as the player's shutdown from VlcPlayer.runOnMainLater. Two copies of the same teardown can drift, and only one is wanted. Keep a single definition so shutdown behaves one way, with nothing else about playback changing.

ShutdownAction behaves like this. If the player is already released, it runs the action immediately. Otherwise it adds the action to pendingEvents. Only on the first call, while disposing is still false, does it tear down. The teardown detaches the session, sets disposing, and clears pendingStart, pendingReattach, the admission wait and the deferred video and subtitle views. It then logs "shutdown" and pushes PlaybackState(null, 524287) into stateFlow. Next, it invokes the nativeQueue gate, marks the queue closed and drops its pendingCallback. A READY controller is then stopped with "shutdown"; in any other state it logs "shutdown-pending-" plus the state name. The action thunk's KDoc now names kind 8 as this same shutdown. I could make that kind delegate to ShutdownAction, but then the logic would still live in two places, so I am deleting the class instead.

Before deleting it I need to confirm that nothing still constructs ShutdownAction, probably only runOnMainLater could. Whatever that call site uses instead must carry the same ordering and the same disposing guard. A test should pin the behaviour down. The first call before release must queue the action and tear down exactly once; a second call must only queue. After release, the action must run immediately. A READY controller must stop, and a controller in any other state must only log the pending line.